Some names in the tour screen mislead anyone reading the code. The field that holds the number of rooms in the current tour is named as if it were a "next room number", even though it is only the upper bound passed when setting up the view for a position. The dialog shown when leaving the tour is named after a concert, which has nothing to do with it. Readers have to work out what each one really means. The ask is to give both names that match their purpose, with no change in how the screen behaves, so the tour logic is easier to follow and maintain.

Today `TourActivity` keeps an int field, `mRoomNoNext`. It is set to `mRoomList.size()` when a room list is present, and it is passed as the second argument to `initViewForPosition`, both during setup and in the page-change listener. The comments beside these uses already call it "the room count" and "the upper bound for the position". So the name is the only thing out of step with its use. Nothing about a "next room number" happens with it. The local `Dialog` built from `AlertDialog.Builder` for the back-press confirmation is called `concertDialogue`. Its yes button dismisses it and calls `executeBackPress()`, and its no button just dismisses it. It is an exit confirmation, so the name is wrong as well as oddly spelled.

I'll rename the field to `mRoomCount` and the local to `exitDialog`. I'm not adding a getter or recomputing the count from `mRoomList` at each call site. That would change behavior in a subtle case: when `mRoomList` is null, the field keeps its default of 0, and `initViewForPosition` then returns without setting `mRoom`. Keeping a stored field with that same default preserves this. The comments that mention the field by name need to follow the rename so they stay accurate. Their explanation of the null case and of the ordering (`initViewForPosition` must run before the start activity logic because `startContextActivity` returns early while `mRoom` is null) stays as it is.

Both names are private to the class. `mRoomNoNext` is a private field and `concertDialogue` is a final local captured by two anonymous click listeners. Every reference has to be updated together: the declaration, the assignment, both `initViewForPosition` calls and the comments, plus the dialog's creation, `requestWindowFeature`, both `dismiss` calls and `show`. I'll still search the project for any other mention of `mRoomNoNext` in case something reaches it indirectly. This fits with similar naming cleanups elsewhere, such as `mansionname` becoming `mansionId` where the `TourActivity` intent extra is built.

This is a pure rename, so there is no new behavior to test. What existing or new tests should hold steady is this: on page change, `initViewForPosition` receives the current index and the room list's size. With a null room list, the count stays 0 and `mRoom` stays unset. The exit dialog dismisses on "no" and triggers the back press on "yes". A clean compile is the main check that no reference was missed.